Hiding list dividers in the order screens is cluttered with redundant `(ListView)` casts around `listview.getRefreshableView()`, repeated at every empty-list, single-row and error branch. The pull-to-refresh view already returns a `ListView`, so these casts are noise. Readers and lint flag them. The wanted outcome is identical behaviour with cleaner, cast-free calls.

In the order-list result handler I call `setDivider(null)` on the refreshable view in three places. One is when the returned order list is empty, which also shows the "no orders" toast. Another is when it holds exactly one entry. The third is the failure branch before `onRefreshComplete()`. Each call wraps `listview.getRefreshableView()` in a `(ListView)` cast. This probably means `listview` is a pull-to-refresh list whose generic type already makes `getRefreshableView()` return `ListView`, so the cast does nothing. I'll confirm the declared type before dropping it, because if it is declared more loosely the cast-free call won't compile.

I'm removing only the cast and keeping the calls and conditions as they are. The page-counter logic, the size checks, `notifyDataSetChanged()` and the toasts stay untouched. `MyAcceptActivity` has the same pattern in its empty, single-row and error paths, so I'm cleaning that up too for consistency. There is no behaviour to test beyond the build compiling. A quick manual check with empty, single and failed loads should still show no divider.